The knowledge bytes test in KnowledgeBytesTest can pass or fail depending on which tests ran before it. Knowledge bytes left behind by another test's program can make the list size look right too early. The test should wait until the list holds exactly this program's knowledge byte. That way it checks its own program and gives the same result every run.

Right now, after signing in and loading the program's templateOID, the test waits with idleUntil until KnowledgeBytesVO's list has exactly one entry. It then opens KnowledgeBytes and counts the rows. KnowledgeBytesVO is a singleton, so it probably keeps its list across tests. If an earlier test's program left one entry there, the wait ends at once on that stale entry, before this program's bytes arrive. The count still comes out as 1, but the data belongs to the wrong program.

I'll make the wait condition stricter instead of clearing the singleton. Reaching into KnowledgeBytesVO's state from the test would assume more about its lifecycle than I've checked. The condition will be size one and the first entry's getEntityName equal to the program's projectTitle, read with optString so a missing title doesn't throw. A short comment will explain the leftover bytes. The rest of the test stays as it is.